In TaskDeviceListVM, the loop that builds the upload payload uses unclear local names. The per-device request object is called equipmentE. The counter of measuring points that have at least one collected record is called collectedAll, which reads like a flag meaning "everything was collected". That invites misreadings around the completeness checks that decide inspect status 3 versus 1. I want these locals renamed so their purpose is obvious. Nothing else should change: not the payload, not the status values, not which devices go into the update lists.

For each device, the loop creates a JJCollectEquipInfo and sets its equipment id. It then takes one of several paths. A passed device has local task status -1. It gets inspect status 6, its remarks, and an empty mapping list, and it is queued in updateCloudList with cloud status -1. Any other device starts at inspect status 1 with a null remark. If it has no mapping points, it is appended as-is and skipped. Otherwise the loop walks every MappingDB and fetches that point's collect records by task, equipment and mapping id. It bumps a counter for each point that has at least one record, whether or not those records were already uploaded. Later that counter is compared with the size of the mapping list. If it is smaller, the device is marked 3 and the request task status becomes 1. Otherwise the device is marked 1.

The problem is only in naming. equipmentE carries an unexplained suffix and sits right beside equipmentInfoDB, the local database row. That makes it easy to set a field on the wrong one of the two. collectedAll sounds like a boolean, or like "the count when everything is collected". It is really a running count of points that have data. Someone reading `collectedAll < size` could easily think the condition is inverted. The names equipInfo and collectedCount say what the values hold: the outgoing equipment info, and the number of points counted so far.

I am only renaming the two locals. I could also extract the per-device block into a method, or replace the counter with a boolean. The code seems to suggest both. I'm leaving them out. A boolean would lose the partial count that the size comparison depends on. Extraction would pull in taskStatus, collectInfo and updateCloudList, which are shared with the rest of the loop, and the behaviour risk isn't worth it for a readability fix. The existing comments already explain what the counter means, so they stay.

Every use of the two names has to change together. For equipmentE that covers the construction, the setters for inspect status, remark and mapping list, and each equipmentList.add call: the passed branch, the zero-point early continue, and the final add. For collectedAll it covers the declaration, the increment inside the mapping loop, the `collectedAll < getMappingList().size()` check in the earlier branch that sets taskStatus = 3, and the same comparison in the final branch. The renamed counter keeps the same scope, so it still resets to 0 for each device. Nothing outside this method should refer to these locals. Still, I'll compile to make sure no occurrence was missed, for example one shadowed inside a lambda.

There are edge cases where a slip in the rename would change behaviour. A zero-point device must still be appended without touching updateCloudList. A passed device must still send status 6 with an empty list, even when points were collected for it. A device with records on only some points must still yield inspect and cloud status 3 and request task status 1.

No test should need changes, since the behaviour is identical. If this method gets covered, a test should pin down three cases. A device with 4 points and records on 3 produces inspect status 3, cloud status 3 and request status 1. The same device with records on all 4 produces status 1. A passed device produces status 6 with an empty mapping list. Those cases confirm the renamed counter still drives the completeness decision correctly.